The in-app web screen is only a bare full-screen web view. It has no title bar, and back does not step through the page's history first. There is no pull-to-refresh. Downloads do nothing, and pages that open a new window are not handled. The page also loads through a plain client with none of the app's own page handling. The screen should look and behave like the app's other routed screens, with its title bar, history-aware back and pull-to-refresh. It should handle downloads and new windows, and pages on the app's own web domains should be posted the app's information along with any route post body.

Today the content lambda composes a single AndroidView that fills the screen. Its factory builds a WebView with JavaScript and DOM storage turned on and a stock WebViewClient. It stores a WebViewHolder(webView, null) on the activity and hands the activity's setupWebView a load callback. That callback posts the route's post body to the URL when there is one, and otherwise calls loadUrl. Nothing draws a title bar, handles back, refreshes the page, reacts to a download or opens a new window. The stock client also means the app's own page handling never runs.

The cause is structural. The web view is the whole screen, so no screen chrome exists to put these behaviours in. I want the web route to go through the same ViewModelScreens.screen the other routes probably use, so the title bar and pull-to-refresh come from one place. I will pass the web view factory as the body, plus a refresh callback, two back actions and a release callback. I could wrap the AndroidView in a scaffold of my own here, but that would copy the title bar and refresh logic. The screen already knows how to lay those out and which back to run.

Refresh works through the route's refresh flag. I wrap getRefreshFlag() in a FlowState so the screen can raise it as composable state. A separate mutableStateOf(false) tracks whether a refresh is showing. SwitchLambda case 11 ties the two together with the activity. Back goes through WebBackAction 0 and 1 on the activity, which should step back through page history before leaving. The release callback sets webViewHolder back to null. Otherwise the activity would keep a web view whose view has been torn down, and a late load could reach it.

The factory keeps JavaScript and DOM storage, and it turns on multiple windows and lets scripts open windows. Those pages need a chrome client to receive the window requests, so the WebViewClient and WebChromeClient become the page's own clients, both built around the activity. A download listener launches a coroutine in the activity's lifecycle scope with the URL and MIME type, so a download does not block the UI thread and stops with the activity. The holder now carries an AppInfoInjector built from webViewSetting.domainConfig's domains, the WebView, and a PageTracker that records the URL as pages load. DispatchTask 4 then sets up the web view. That probably takes over from the setupWebView call and its load callback, but I need to check exactly what case 4 does.

The load in DispatchTask 3 has cases that matter. With no post body it is a plain load through the holder. With a post body and an injector that applies to the target URL, the app's information is merged into the body as URL-encoded form fields. The injector applies when the host equals one of the domains or is a subdomain of one. With a body and no injector match, the original body is posted unchanged. With a body but no holder, nothing loads at all. Because of that, the holder must be assigned before case 4 runs, which is the order I keep in the factory.

Tests should check several things. Back first walks page history before it closes the activity. Raising the refresh flag reloads the page. Release clears webViewHolder. A post to an app-domain URL, or one of its subdomains, carries the app-info fields together with the original body. A post to any other host sends only the original body. A route without a body does a plain load. A download with a URL and MIME type starts the download coroutine.